Several fragments cast values to the type they already have. In this fragment, the item is cast to ThemeItem at each putExtra call that passes it to a detail screen. These casts do nothing at runtime. They clutter the code and raise IDE/lint warnings. The redundant casts should be removed. Which detail activity opens for each item type, and what data it gets, must stay exactly the same.

In the click handling of CategoryDetailThemeFragment, a switch on the item's type builds an Intent. It targets WallPaperDetailActivity_new, CommonDetailActivity_new or GIFDetailActivity, and each branch puts the item under "THEME_ITEM" with an explicit (ThemeItem) cast. The wallpaper branch reads item.serverType directly. That field access, together with the casts being flagged as redundant, suggests item is probably already typed as ThemeItem. Before dropping the casts I still need to check the declaration. The concern is the other direction: if item were declared as a supertype, removing the cast could change which putExtra overload is chosen, for example Serializable versus Parcelable. It could also break the build.

The fix is simply to pass item as-is in the wallpaper, font-fallback, GIF and default branches. The branch structure, the "SERVER_TYPE" extra and the startActivity call stay the same. The same cleanup goes into the related fragments, which drop (View) and (ImageView) casts on values already of those types. A test or manual check should confirm that each item type still opens the same activity and that the "THEME_ITEM" extra still reads back as a ThemeItem.